The game canvas is full of bare numbers where the platform already has names. Fonts are requested as getFont(0, 0, 8), images and strings are drawn with anchor 20, and key handling compares against 50, 52, 53, 54, 56 and 42. To understand any of it a reader has to recall the MIDP values or trust a nearby comment, and those comments are incomplete and can drift from the code. The values should be spelled with the platform's own constants for font face, style, size, anchor and number keys. The tests should do the same. Game behaviour must not change at all.

Right now the canvas uses numeric literals for three kinds of platform values. Every text screen calls Font.getFont(0, 0, 8). This happens in drawAbout, drawGameOver, drawHelpPage, the loading screen, drawMainMenu, the pause screen, drawSoundMenu and the story screen. The drawing calls pass 20 as the anchor. That covers drawRegion, the mirrored column loop, the loading dots and drawText. keyPressed tests for keyCode values 50, 56, 42, 53, 54 and 52, next to the negative codes -1 through -6. A few comments such as "TOP | LEFT", "RIGHT keys" and "key '*'" try to explain the numbers. That is the weak point: only some literals have a comment, and a comment is not checked by the compiler.

In MIDP these values line up with named constants. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. The number keys are their ASCII codes, so KEY_NUM2 is 50, KEY_NUM4 is 52, KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM8 is 56 and KEY_STAR is 42. Because the values are identical, swapping names for literals cannot change rendering or input. The class extends Canvas, so the KEY_ constants can be used without qualification. They are compile-time constants, which means they stay legal as case labels in the switch that handles movement and fire.

I am leaving the negative key codes -1 through -6 as literals. They are the direction and soft-key codes the game expects, but MIDP defines no fixed constants for them. Pulling in getKeyCode(UP) or game actions would be a behavioural change on some devices, which is outside a pure renaming. I am also leaving the single drawImage call that passes anchor 0 in the vertical mirror loop as it is. Its comment says the platform treats 0 as TOP|LEFT, so writing TOP | LEFT there would change the value actually passed. I will reword that comment so it no longer quotes the 20 that is going away.

Once the named constants are in place, the comments that only translated a number can go. That includes "Anchor 20 is TOP|LEFT" in drawRegion, the "//TOP | LEFT" trailer and "// key '*'". Comments that say which direction a key means, such as "RIGHT keys" and "UP keys, Jumps", still help with the negative codes, so they stay. Edge cases are few. The switch must keep -4 and KEY_NUM6 sharing a branch, and likewise for the other direction pairs. The combined check on the sound menu must still accept all four up and down codes. The jump-then-fire check on hero.state == 2 must still use the fire key.

The test helper should follow the same convention so tests and code read alike. Emu defines FIRE and STAR as 53 and 42, and those should become Canvas.KEY_NUM5 and Canvas.KEY_STAR. MenuTest sends raw 50 and 56, which should become Canvas.KEY_NUM2 and Canvas.KEY_NUM8. Both files then need an import of javax.microedition.lcdui.Canvas. Any other test or source that sends number keys as raw integers probably wants the same treatment, and that still needs a look.

For testing, the existing menu tests already cover the key paths that matter here. The cursor should wrap over four entries with both the negative codes and the number keys. Star should open the sound menu. Up and down there should toggle soundEnable. Those tests should keep passing unchanged in meaning, which pins that the renamed key codes still reach the same branches. The drawing changes are value-identical, so there is nothing new to assert. A clean compile, with the switch labels accepted, plus the current suite passing is the check I want.